The home-data parsing in VrApiClient uses local names that are hard to read and easy to mix up. The "subject" and "game" JSON arrays are held in jsonbject and jsonbject2, each subject entry is jsonbject1, and the GameSubject being built is gamerecommond. In getGameApps, a HomeDataLoader is held in a variable called service. I want these locals renamed so each name says what it holds. That way the parsing loops can be read and reviewed without tracing which array is which. Behaviour must not change: same keys read, same map entries, same return values.

The handpick parsing block pulls two arrays out of the response object: one under the key "subject" and one under "game". It binds them to jsonbject and jsonbject2. The first loop takes each subject element into jsonbject1. It then fills a GameSubject named gamerecommond with imageUrl, link, summary and title, and adds it to listgame. listgame is then put into hashMap under "Gamerecommond". The second loop builds GameInfo objects from jsonbject2, calling jsonbject2.getJSONObject(i) for every field, and collects them in gameInfoList. The code works, but the names say nothing useful. Two of them differ only by a trailing digit, and one of those is an array while the other is an element. A reader has to go back to the getJSONArray keys to learn which is which.

I'll rename by content. The arrays become subjectData and gameData, the per-item object becomes subjectObject, and the GameSubject instance becomes subject. In getGameApps the HomeDataLoader local is named service, which suggests a different kind of component. I'll call it loader to match its type and its load call. These are all method-local variables, so no other file or caller depends on them, and nothing else needs changing.

I'm deliberately leaving some things alone. The map key "Gamerecommond" is read by whoever consumes hashMap, so changing that string would change behaviour; it stays exactly as it is. The JSON keys stay the same too: "subject", "game", "imageUrl", "downcount", "downurl" and the rest. Same for listgame, gameInfoList and gameinfo, which are readable enough. I could also hoist gameData.getJSONObject(i) into a local in the second loop to mirror the first. But that is a structural tweak, not a rename, and I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. The same goes for the odd spacing in "GameSubject	subject" and "gameData=object"; I'll leave formatting untouched to keep the change small.

The main risk is a missed occurrence or a collision with another local. Inside the try block, subject, subjectData, gameData and subjectObject need to be unused by anything else in that method scope. I'll check the surrounding lines before the block for an existing subject variable. Java would reject the shadowing or redeclaration, so the compiler catches that case. A missed rename would also fail to compile, since the old names no longer exist. In getGameApps, loader must not clash with anything declared there; the method only has mgr, json, the loader and the catch parameter e.

For verification, a test would feed a fixed response containing both a "subject" and a "game" array through the handpick parser. It would assert two things. First, hashMap's "Gamerecommond" entry has GameSubject items whose imageUrl, link, summary and title match the input in order. Second, the GameInfo list carries the same id, name, icon, downCount, md5, size as a string, grade and downUrl. For getGameApps, the useful check is that it still returns whatever HomeDataLoader.load gives for the built JSON string. The same results before and after the rename confirm that nothing moved.